The sound-data accessors have misleading names. The lookup that maps a sound id to a sound-effect player is called a "type", and the menu-music lookup is called a "ghost track". Anyone reading SoundManager or the tests is misled about what these return. I want the names to describe what they actually do, with no change in behaviour.

In SoundManager, the sound-effect method calls soundData.getTrackType(i) and uses the result directly as an index into sfxPlayers. It returns early on -1. The music method gets its resource path from getGhostTrack(i). In MusicTracks the backing table is named TYPES, yet its own comment says it holds the player of each sound id. The "ghost" name has nothing to do with the MUSIC array it reads, whose comment says index 0 is menu music. The values are correct; only the names are wrong.

I'm renaming the lookup to getTrackIndex and its array to TRACK_OF_SOUND, and getGhostTrack to getMusicTrack. In SoundManager the local sfx becomes track, and every call site follows the new names. The bounds checks and the -1 and "" fallbacks stay as they are. The DataTest assertion, that ids 0, 1, 3, 4, 5, 14, 15 and 16 map to an index of 0 or more, needs the new method name. It should keep passing unchanged, because this is a rename and behaviour is the same. Other callers of the old names still need a search.